In the takeout cart, the "please wait" progress dialog sometimes never goes away after pushing an order to the kitchen, retrying, or asking for the final bill. It stays up when the server answers with an error, when the kitchen ticket cannot be printed, and when printing is on but no kitchen printer applies. The cart then looks frozen and the user cannot carry on. The dialog should close whenever the request is finished, whatever the outcome, while the existing error messages still appear.

After the push-to-kitchen call, the fragment hides the progress dialog only when print status is off. When print status is on, it calls CallBillKOTPDF only if the merchant type is not merchant_print_Type and a KOT IP address is set. If either of those checks fails, nothing hides the dialog. The same gap exists on the failure paths. An unsuccessful status shows a CustomToastMessage, and a failed response shows a ConnectionProblem popup, but neither hides the dialog. Inside the KOT PDF callback, the branch that reports unable_to_print apparently leaves it up too, as does the ConnectionProblem branch of the call near the final bill.

The fix is to call ProgressDialogFactory.hideProgressDialog on every path that ends the wait. That means adding else branches to both inner print checks, hiding before the toast and before each ConnectionProblem popup, and hiding once at the end of onResponse in the KOT PDF callback so that every response outcome is covered. I prefer this to hiding the dialog up front before deciding whether to print, because the dialog should stay up while the KOT is being fetched for printing. I also update the comment to match: the dialog is hidden here unless the KOT is fetched for printing. Hiding twice is probably harmless, but it is worth confirming that hideProgressDialog tolerates an already-closed dialog. The onFailure handlers still need a look as well.

A test should sign in, set a printer series the SDK rejects, push to kitchen, and wait for retry with no ProgressDialog showing. It should then make the server return HTTP 500 and check that retry shows unable_to_print and the final bill shows ConnectionProblem, with no wait dialog left showing in either case.